Several screens and flows each carry their own private helper that posts an action to the UI thread only while a task scope is open and registers the posted task in that scope. The copies are near-identical but differ subtly in locking and in how they register the task. The goal is one shared behaviour that every caller uses, so later fixes land in a single place.

ScardInfoViewController has its own private TaskScope.doInUiThreadIfOpen. It returns early if the scope is closed. Otherwise it posts an Action through doInUiThread and holds a lock plus a finished flag, so notifyTaskStarted is skipped if the action has already run and unregistered itself. The action calls notifyTaskFinished before checking isOpen again. The auth, wallet and payment code repeat the idea in other forms. Some register a wrapper Task before posting and forward cancel to the real task. createOrder registers the task inside a synchronized block. These copies have drifted apart, which argues for one shared extension over keeping the copies in sync.

The library extension ic.design.task.scope.ext.doInUiThread already fits, so I import it under the alias doInUiThreadIfOpen. Call sites like scope.doInUiThreadIfOpen { … } then stay as they are, and I delete the local helper. I still need to check that the extension does the same things: it skips posting when the scope is closed, rechecks isOpen before running, and unregisters the task even if the action throws. A test should cover closing the scope between posting and running, and an action that runs before doInUiThread returns. The now-unused Task, Action and ic.parallel.funs.doInUiThread imports here probably need a look.